Two driving behaviours are wrong. On an uphill stretch, the drive force on a wheel points down into the ground instead of up along the slope, so cars climb badly. Raising the front wheel into a wheelie also does not ease off as it nears its limit. The rise is meant to slow as the front wheel's slip approaches the limit, but today the rate ignores how far up the front wheel already is. Both should follow the ground and the wheel itself, and regression tests should hold them in place.

In Body's update, the heading comes from a vector whose x is two units and whose y is the height two units behind minus the height here. Y grows downward, so on an uphill the ground here has a smaller height than behind, and that y comes out positive. The heading then points down, into the slope. Swapping the operands, so the height here minus the height behind, gives a negative y on an uphill. The normalized heading then climbs the slope. The x component stays at two units, so the forward sign does not change.

In Vehicle, the wheelie branch runs when frontWheel.slip is nonzero. It computes coast as a fraction of slipLimit and raises frontWheel.slip by half of (one minus coast), scaled by the step. That fraction is taken from rearWheel.slip, which is probably zero in the usual case. So the front wheel rises at a flat rate instead of slowing near the limit. Taking coast from frontWheel.slip matches the branch's own condition and the slip it adds to. I could clamp the slip at the limit instead, but that drops the easing the formula is clearly meant to give.

Each test should pin down one fix. For the slope, I scan the board for an x where the height is less than the height two units behind, which means the ground rises. I put a wheel there, update it, and check that the acceleration has positive x and negative y. For the wheelie, I need level ground under both wheels, so that lastVelocityY is probably not positive and the branch actually runs. I set front slip to three quarters of slipLimit, with steer and speed at one, and run one step. At that point coast is three quarters, so the increment is 8192 scaled by STEP. I assume scaleFixed multiplies by 50 and shifts right by 16, and I should confirm that against its code. The test reaches the private steer and speed fields by reflection.